At step 3 of Aida's rebel-party topic, the dialog ends, the player is sent to the party map, two items are handed over (the necklace 784 and the recipe 1066), the time is set to 360 and topics 241 and 243 are closed. None of this checks whether the player can actually receive both items. A full recipe book can cost the player a reward while the quest still moves on. When either item lacks room, the step should change nothing: the player stays, the topic stays open, and answering again once space is freed should complete it normally.

In AidaAtTheRebelParty.incrementDialogIndex, the branch for playerDialogIndex == 3 fires unconditionally. It calls removeMeFromActiveDialogs, queues the map load, hands out 784 and 1066, sets the time and closes topics 241 and 243, then returns early. Nothing checks inventory space first. The transition and the topic removal happen whatever the item calls manage to do, so a full scroll book can leave the player without the recipe while the quest moves on.

I'll make the branch conditional: it fires only when InventoryOperations.possible_put_in is true for both 784 and 1066. Checking both before doing anything avoids a half-given reward. Giving whatever fits and dropping the rest, or checking one item at a time as it is given, could still hand over the necklace and then fail on the recipe. The two checks are independent. That is fine here because the recipe belongs in the scroll book and the necklace evidently fits while the scroll book is full, so they probably don't compete for the same slot. If both items could land in one bag with a single free slot, this would need a combined check. When the condition is false, control falls through to the normal dialog flow. I need to confirm that path keeps the topic active and doesn't advance the index oddly. The comment on the branch should also say the topic stays for another try.

The test in RewardTopicTest fills Inventory.scrollBook, answers option 3, and asserts three things: the topic is still active, WorldLoad.areWeTryingToLoadaMap is false, and the player holds no 784. That last assertion pins that nothing partial was given. It then empties the scroll book, answers 3 again, and asserts the topic is gone, a map load is pending, and the player holds one each of 784 and 1066. Topics 241 and 243 go into the cleanup list, because step 3 touches them.

The step changes global state, so tearDown has to undo it. It saves DayNightCycleRandomNightmare.getTime() in a field, restores it with setTime, and clears the pending load with WorldLoad.giveMapToLoadData_From_Nightmare(-1, -1, -1). That keeps later tests from seeing time 360 or a queued map.